LogoCreator, the logo creation step of account setup, no longer builds against the reworked screen fragment base classes. Names were unified across screens, for example the layout and menu resource properties, back-press handling and the progress-dialog helper. The AI screen handler interface changed too, and the other setup screens are being moved over at the same time. LogoCreator should follow the unified API and keep its current behaviour. Back still hides the AI logo panel when it doesn't submit, and uploads still show progress. Dismissing the screen must still run both the setup-screen and AI-handler cleanup.

Today LogoCreator overrides layoutId and menuId, hooks back handling through isRegistering(), shows upload progress with showProgressDialog, and treats aiEnabled and onRegenerate as overrides from AiScreenHandler2. The shared base now uses layoutRes, menuRes, onBackPressed() and showProgress, as the sibling screens SetupScreenBusiness, SetupScreenProjects and BusinessCardIntro are also adopting. So this screen has to be renamed to match. A thin compatibility alias in the base would also work, but it would keep two names for the same hook alive, and the other screens are already migrating.

The subtler part is the interface. AiScreenHandler2 apparently no longer declares aiEnabled or onRegenerate, so both become plain members here and lose override. Both AccountSetupScreen and AiScreenHandler2 now seem to provide an onDismiss implementation, and Kotlin then refuses to compile until the class overrides it and says which super to call. I call both, AccountSetupScreen first and the handler second. That way the fragment's own dismissal runs before the AI handler tears down its state, and neither side's cleanup is silently dropped.

Behaviour has to stay identical otherwise. The back handler still takes the base result as shouldSubmit and posts cmdAiLogoHidden only when it is false. The upload path still shows a determinate dialog and cancels the upload when the dialog is dismissed. At count 100 it still switches to the indeterminate "uploading" form, and the non-uploadable branch still shows the indeterminate dialog. The rename of showProgressDialog to showProgress has to keep the indeterminate parameter and keep setting progressDialog, since the dismiss listener hangs off it. That still needs a look in the base.

A test should pin down three things. Pressing back when the base does not consume it posts cmdAiLogoHidden. Dismissing the screen triggers both parents' onDismiss. An upload shows a determinate dialog whose dismissal cancels the upload.